Null and empty argument checks in this code go through project-local helpers, ParamChecks in most classes and Checks in a few. AdExposureTask is one of the classes that uses ParamChecks. Each check should use Google Play services' standard `Preconditions` helper, so every class follows one convention instead of several duplicated helpers.

Today AdExposureTask.execute fetches the service through AdExposureClient.getService(adUnit). It passes the result through ParamChecks.checkNotNull, casts the returned value to AdExposureService, and calls beginAdUnitExposure with unitId and timestamp. The check matters because getService may return null, and the helper's return value is what gets cast and called. So whatever replaces it must also return its argument, not only throw. Preconditions.checkNotNull from com.google.android.gms.common.internal does both, which makes it a drop-in replacement.

I'm switching the call and adding the import here. I'm doing the same at every ParamChecks and Checks call site across the project, including checkNotEmpty uses such as the one in BooleanPreference. After that I still need to check whether ParamChecks and Checks have any callers left before deciding what to do with them. A test should pin down that a null service still fails in execute before beginAdUnitExposure runs, and that a non-null service gets the call with the same unitId and timestamp.